The home screen's fields that record the tapped item have misleading names: the folder and name sit in "unused" fields, the unlock flag is called isLoading, and the lock type is savedState. Rename them to say what they hold, so the rewarded-ad flow is readable.

Today, when an item is tapped, MultiTypeHolder copies the item's premium value into savedState and its folder and name into unusedLabel and unusedSubtitle. It then stores the result of AdHelper.isUnlocked in isLoading. If savedState is 1 and isLoading is false, a rewarded ad runs; otherwise the slideshow opens. ActionCallback later reads the "unused" fields to record the unlocked item. Every name hides what the field does, and isLoading suggests a loading state it never tracks. I will rename them to itemFolder, itemName, itemUnlocked and lockType, matching the folder and name naming I am also using in LatestFragment and FavoriteFragment.

The pendingItems list also looks unused, so I plan to drop it, but I still need to confirm that nothing else refers to it. Because these fields are public, every reader has to be renamed together, at least MultiTypeHolder and ActionCallback. Behaviour must stay the same. A test should pin down that a lock-type-1 item that is not unlocked shows the "reward_suggest" ad, and that any other item opens the slideshow at its index.